CrmRecommendActivity no longer compiles against its RefreshActivity base, so the build breaks. Its adapter factory, recycler-view accessor and item-click wiring must line up with the current base class and adapter APIs. Behaviour must stay as it is: the header is added once, and tapping an item opens its product detail page.

RefreshActivity declares the abstract accessor getRecyclerView3(). This class still overrides getRecyclerView(), which overrides nothing and leaves the abstract member unimplemented. Its createAdapter takes a read-only List<RowsBean>. That matches neither the base's current MutableList<out T> nor the MutableList<T> I am moving the base to. I am using plain MutableList<T> instead of keeping the projection. The adapter is handed the live dataList, and load-more probably appends to it. Inside the apply block, the assignment to the itemClickListener property also probably no longer fits GoodsListAdapter's API. I will register the listener through setItemClickListener instead.

I could rename the base accessor back to getRecyclerView, but CrmRecommendHistoryActivity is moving to getRecyclerView3 as well, so I match the base. initData calls createAdapter up to three times. The adapter == null guard must keep returning the same instance every time, so the header never appears twice. A test should check that item clicks still route to productdetail with the item's id.